Analytics reporting of page events that carry properties goes through several differently named calls on the beacon reporter: `report`, `reportEvent`, `reportEventWithProperties`, and in one search adapter even `AccessReportManager.getInstance().report`. Because of this, call sites are inconsistent and hard to audit. We want every "page + event name + properties" report, including the search association list clicks for games, people and channels, to go through one clearly named beacon-reporter call. The event names and property keys sent must not change.

In the association adapter, clicking a game, person or channel suggestion opens the matching screen. Then, when `pageRef` is not null, it calls `AccessReportManager.getBeaconReporter().report(pageRef, ...)` with "search_result_game", "search_result_person" or "search_result_channel". The properties carry `game_id`, `account_id` or `channel_id`, built with `PropertiesBuilder.create()`. When `pageRef` is null, it logs a `LegacyLog.debug` line instead. The sibling search adapters send the same three events. One of them, the game list adapter, still goes through `getInstance()` and `getPropertiesBuilder()` rather than the beacon reporter. Elsewhere, `reportEvent` and `reportEventWithProperties` do the same job under other names. The overloaded `report` name hides whether a given call is the page/event/properties form.

I'm moving every such call to a single explicit `reportPageEventProps(page, event, properties)` on the beacon reporter. Only the method name changes, except in the game list adapter, which also moves to `getBeaconReporter()` and `PropertiesBuilder.create()`. The event strings, property keys, the null check on `pageRef` and the debug logging all stay as they are. I'm not adding a fourth alias beside the old ones; the point is that one name exists for this shape. The old overloads should probably be retired once no caller uses them, but their other callers still need checking across the project before removal. `reportPageEventProps` has to accept whatever `NamedItem`-like types the callers pass, such as activities, fragments and `pageRef`. One caller passes `adapter.hostRef.get()`, so how a null page is handled needs a look. A test should confirm that each association click emits the same event name and id property as before.